Some list adapters, such as SelectExecutorsAdapter and AvatarExecutorsAdapter, still wire their click listener through a setter function, while others, like the remote finished-survey adapter, expose it as a property. Callers should attach listeners the same way everywhere so the adapters read consistently and are easier to maintain.

In the executor selection fragment, both the list adapter and the avatar adapter get their listeners through setOnItemClickListener calls, passing anonymous OnItemClickListener objects. Each listener forwards to viewModel.selectExecutor. QuickSurveyAdapterWrapper mixes the two styles. It calls setOnItemClickListener on inWorkAdapter and finishedLocalAdapter, but assigns onItemClickListener directly on finishedRemoteAdapter. The plan is to have every adapter expose onItemClickListener as a plain Kotlin property and drop the setter functions. That means the adapter classes change, and every caller must switch to assignment. Otherwise the build breaks wherever the old setter is still called.

In this fragment I only switch the two call sites to property assignment. The anonymous objects and their bodies stay the same, including the shared selectExecutor path for avatars and rows. The parentheses around the object expression are harmless. The wrapper keeps its own setOnItemClickListener for now. A quick check that tapping a row and tapping an avatar both still select the executor would pin down that the behaviour is unchanged.